The workflow tests check child-record tables on views that never sit in a window, which is not how a form shows them, so their row checks may not reflect what a user sees. The send tests also each repeat their own wait for the confirmation, and that wait only asks whether the newest dialog is showing. Once a test opens a window of its own, that wait can pass on the wrong dialog. The tests should show child tables and the attachment popup the way a screen would, and each confirmation step should wait for the helper's own alert before tapping it.

Today the child-table tests build an `LChildTableView`, set its titles and beans, call `refresh()`, and then count children and read card values right away. The view is never attached to anything. The attachment test is the only place that puts a view on a real window: it builds a `Dialog` around the `ZWLayout`, sets it as content and shows it inline. Confirmation handling is split in two. Each send test first awaits `ShadowDialog.getLatestDialog()` being non-null and showing, in one place without even the null check. Then it calls `alert(id)`, which takes the latest dialog, asserts it is showing, reads the body text and taps the button.

I want the child tables checked the way a form uses them, on a window that has gone through layout. A detached view may skip attach and measure work. I should still check whether the table builds or places its rows only once it is attached, but either way a window is the honest setting. So I'll add one `show(View)` helper. It wraps the view in a `Dialog` on the activity, shows it, and idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` so posted work runs before the asserts. The attachment popup then uses the same helper, and both child-table tests call it right after `refresh()`.

Those host dialogs change what "latest dialog" means. After `show(items)`, `getLatestDialog()` returns my own window. The old wait would see it showing and pass at once, before the helper had raised anything. So the wait has to ask for the right kind of dialog. I'll move it into `alert()` and have it wait until the latest dialog is an `LAlert` and is showing. The assert in `alert()` becomes unneeded, and `alert()` now throws `InterruptedException` like `await`. The copies of the wait at each call site go away.

Checking the type rather than only non-null also covers the case where no dialog exists yet. `instanceof` is false on null, so the condition is null-safe without a separate check. The second send in the e3 test deserves thought. Its old wait only checked `isShowing()` on whatever dialog came last, and that could be stale. With the shared wait it at least demands an `LAlert`. The first alert should already be dismissed by its tap, but I should confirm that tapping a button closes `LAlert`. Otherwise a still-open earlier alert could satisfy the wait. The host windows from `show()` are never dismissed. That seems acceptable because each test gets a fresh activity, but I'll keep it in mind if dialogs start piling up in one test.

The example flow in the other file moves to `LEditTextView` for the amount, with a title, title width and `setValue`/`getValue`. It also calls `setIscodeTables` on the items table so the example page matches a real form. Its `page.amount.setText("3500")` call becomes `setValue`. That file has its own test, so nothing here depends on it. I'll still check that its awaits don't rely on the old latest-dialog behaviour.

For the tests themselves, the child-table asserts should keep pinning the same things once the table is on screen: two rows, field values per card, deletion, and added beans. The e2 confirmation and the first e3 confirmation should pin the exact body text, "是否发送到 送受理" and "是否发送到 办结". The cancel path should still report result 0 with the step left at "审核". The confirm path should report 1. If the helper ever shows something other than an `LAlert`, the wait times out with "the confirmation" instead of tapping the wrong window.